Parser declarations can already say `prefix ts with s` on a component, but the prefix does nothing at scan time. The grammar in the test has two terminals with the same text: `A_t`, with prefix separator ":", and marking `B_t`, whose lexer class K has separator "::". With `p prefix A_t with "pa" prefix with "pb"`, the input "pb::loop x" should parse as the B production and "pa:loop y" as the A production. Today prefixes don't take part in scanning, so such terminals can't be told apart. Make prefixes work as Copper prefixes, including the separator taken from a terminal's lexer classes.

Right now the cstRoot code turns each syntax terminal into a Copper `terminal_` with its own regex. It passes the name as the operator-class string and always passes false and null for the prefix slots. A prefix terminal that the parser-component side produces, marked with `termUsePrefixSeperatorFor`, is therefore just one more terminal with its bare text. Nothing links it to the terminals it prefixes, and the separator never goes into its regex. Copper can't use it to choose between two terminals that match the same text.

I need a lookup in both directions. A prefixed terminal has to find its prefix, and a prefix terminal has to find what it prefixes. I'll add an inherited env, `prefixesForTerminals`, on the `s2` syntax of cstRoot, built with `directBuildTree`. That fits how the other envs there are built from pair lists, and it's cheaper than rescanning the syntax list for every terminal. To fill it I'll walk the `consSyntax` chain, keep the `syntaxTerminal` nodes, and, for each `termUsePrefixSeperatorFor`, collect two things: the terminals it names in its first child, and every marking terminal whose name, up to the last ':', equals a grammar in its second child. That's how "all marking terminals of the component's grammar" reaches this code. Each item gets a pair in each direction. If a terminal name has no ':', `lastIndexOf` gives -1 and the `> 0` check skips it, so an odd name can't cause a substring error.

When translating a terminal, a prefix terminal gets its text concatenated with the separator of the terminals it prefixes. I'll take the first prefixed terminal that has a separator: its own `termPrefixSeperator`, or failing that, the first `lexerClassPrefixSeperator` among its lexer classes, found through `cstEnv`. The regex and the text used for description are concatenated together so messages stay consistent. A prefix terminal gets an empty operator-class string and no prefix of its own. An ordinary terminal that has an entry in the env is marked as prefixed, with a reference to the first prefix terminal found.

There are two ways to attach the separator: append it to each prefixed terminal's regex, or append it to the prefix. Appending to the prefix matches how Copper prefixes behave: the prefix is scanned first, separator included, and then it limits which terminal comes next. Changing the prefixed terminals would alter what they match everywhere. If no prefixed terminal has a separator, the prefix stays as its bare text.

Edge cases I'm watching. A terminal prefixed by more than one prefix only gets the first one, because Copper takes a single prefix per terminal. When two prefixed terminals have different separators, the prefix takes the first one it finds. A class or terminal not found in `cstEnv` yields no separator rather than a failure. The `prefixSeparator` loop keeps going after a class separator has been found, so a terminal's own separator still wins wherever it appears among the modifiers.

The component side has to change as well. `componentSyntax` in the parser declaration code has to turn `prefix` modifiers into prefix terminals carrying `termUsePrefixSeperatorFor`, and report lookup errors for the named terminals. The test needs two same-text terminals, `A_t` with ":" and marking `B_t` whose lexer class gives "::". "pb::loop x" has to come out as "b x" and "pa:loop y" as "a y". That covers both a named terminal and the all-marking form, and both sources of the separator.